In the file-adding view used by the purchase-application comment dialog, cancelling the picture picker after a picture was already added puts that earlier picture in again. A cancelled pick should add nothing, so each chosen picture appears exactly once.

Inside the `selectPictures` callback, a null `pictures` only skips the assignment to `fileModelList`. The code then goes on to `BaseUtils.uploadFileList` anyway. `fileModelList` is a field, so after a cancel it probably still holds the previous pick. That earlier list is uploaded again, and the results are inserted at `count`, just before the add slot, which duplicates the picture.

I considered clearing `fileModelList` on a cancel. That would still start an upload with an empty or null list, and I would have to check how `uploadFileList` handles that case. Returning early when `pictures` is null is simpler: a cancel skips the upload and the insert entirely. The non-null path keeps working as it does now.

The test should open the comment dialog and pick one picture through the add slot at position 0. It then waits until the image recycler has two children, the picture and the add slot. Next it taps the add slot, now at position 1, and cancels the picker. After letting things settle, the recycler should still have exactly two children.